The web search screen's product-category filter shows nothing. The categories are read from resources, but no header or list ever appears, so users cannot browse them. The filter should show a header and the list of product categories. Tapping a category should open that category's page, just as a search result would.

Right now `WebSearchFilterFragment` overrides `onCreate`, where it fills `productCategories` from `getProductCategories()`. It never builds a view of its own, so the fragment has nothing to show. The pieces for a list already seem to be in the class: `getProductCategoriesAdapter` and the `headerView` field, and probably a `showUrl` helper inherited or defined nearby. Only the step that inflates a layout and wires them together is missing. I'll override `onCreateView` to inflate a filter layout. It sets the `section_header` text to the categories header string and binds the adapter to a ListView with id `android.R.id.list`.

I'm keeping `BaseFragment` as the base class instead of switching to a ListFragment, so the shared fragment behaviour stays in place. In the click handler I take the item from `adapterView.getItemAtPosition(pos)` rather than indexing `productCategories` myself. That way the adapter decides what each row is and the index can't drift. The `web_search_filter` layout, with a `section_header` TextView and a list with that id, has to exist, and so does the `product_categories_header` string. I should check both. A test should open the web search screen and find the category list under its fragment tag. Clicking the first row should load the expected category URL into the web view fragment in `product_container`. Going back should then return to the list.